The preset swatch grid under the "快捷色卡" heading in the color picker should render its content through the shared row-content composable the project now uses. Tapping a swatch must still update the current color, the HSV and hex fields, and the error state exactly as before.

Today the preset grid is a `Spacer.flowRow` filling the width with 10-unit padding on both axes. Its body is a `ComposableLambdas.rememberLambda` keyed `-1508940109` that wraps `PresetGridContent`, which is built from `currentColor`, `onColorChanged`, `hsvState`, `hexState` and `errorState`. The plan is to build the body from `DateRowContent` instead. The class name is unclear for a color grid, but it probably already does the same job of laying out items and forwarding a tap. Its constructor takes the callback as an `ly1`, so `onColorChanged` needs a cast. I keep the same remember key and the same arguments so composition identity and the state wiring do not change.

The cast is the real risk. I still need to check the declared type of `onColorChanged` and confirm that every caller passes an `ly1`. Otherwise the grid throws as soon as it composes. I also need to check whether `PresetGridContent` has any other uses before it goes away. A test should open the picker, tap a preset, and assert that `currentColor`, the HSV state and the hex text all update and that any error is cleared.